On the refund service screen, coming back from another screen shows wrong lists. Each tab is requested again at whatever page it had reached, so the result is appended to the old items instead of replacing them. Both tabs also share one pull-to-refresh view, so a response for the hidden tab can turn load-more on or off for the tab the user is looking at. And if the applied-refunds request returns nothing, its refresh or load-more spinner never stops. Returning to the screen should show fresh first pages, each tab's paging should control load-more only while that tab is visible, and a failed load should always end the spinners.

In onResume the screen calls getCanShenQingListData(page) and getHasShenQingListData(page2) with whatever values the counters hold. Both counters only move forward: after a full page of 10 items, page or page2 is incremented. The update methods replace the list only when the counter is 1 and append otherwise. So after one full first page, a resume asks for page 2 and appends it to the stale list, and nothing on screen reflects changes made elsewhere, such as a refund just submitted. The simplest fix is to set page and page2 back to 1 before both requests. Then each response takes the replace branch and the counters rebuild from the new data. I update the onResume comment to say both tabs reload from page 1.

The load-more problem comes from the single mRfReflashview serving two RecyclerViews, mRvCansq and mRvJlandjg. Both requests fire together on resume, so whichever returns last decides setEnableLoadmore, even when its list is hidden. I could split the state into per-tab flags, but the smallest correct change is to have each update method touch load-more only when its own RecyclerView is VISIBLE. The list contents and the counter still update regardless of visibility. I also adjust the left method's doc to say load-more is only turned off while that list is shown.

One edge case follows from this. When a hidden tab learns it is on its last page and the user then switches to it, the shared view still holds the other tab's load-more setting. The tab-switch handler still needs a look to see whether it restores load-more from that list's own state. I should not assume it does.

For the null case, upDataRecyclerLeftViwe already calls finishRefreshing and finishLoadmore before returning, while upDataRecyclerRightViwe simply returns and leaves an indicator running. I make the right side behave like the left, and update its doc comment to match.

Tests should check four things. After paging the left tab past page 1, a resume requests page 1 and replaces the list rather than appending. A short page arriving for the hidden tab leaves the visible tab's load-more setting unchanged. A full page still advances its own counter while that tab is hidden. A null right-hand result stops both refresh and load-more indicators.